The generated Gson type adapters that lazily fetch list adapters with `TypeToken.getParameterized(ImmutableList.class, …)` no longer compile, because the adapter Gson returns cannot be assigned to the typed list-adapter fields. This blocks the build across many payment, onboarding, fare and city models. They need to compile again, and JSON reading and writing of list fields such as `summaryItems` must behave exactly as it does now.

`PaymentAuthenticationData_GsonTypeAdapter` creates `immutableListTotalPriceSummaryItemAdapter` on first use in both `write` and `read`. It calls `gson.getAdapter` with a token from `TypeToken.getParameterized`. That method yields a wildcard-typed token, so `getAdapter` probably comes back as `TypeAdapter<?>`. The field is probably declared with a concrete list type, which is what its comment suggests, so the assignment fails to compile. The same pattern appears in `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `GetAvailablePaymentProfileTypesResponse` and `PickupAndDropoffGenericFilter`.

I'll put a raw `(TypeAdapter)` cast on each such assignment. I could instead spell out the full parameterized cast at every site, but the raw cast is shorter and identical everywhere. The erased runtime type is the same in both cases, so behaviour does not change, and the cast is only unchecked where it already was in effect. The null checks and lazy caching stay as they are, and so does the null path that writes `nullValue`. Every other generated adapter using this idiom needs the same edit, including files I haven't opened yet. A round-trip test should confirm that a non-empty `summaryItems` list serializes and deserializes back to an equal value, and that a null list still writes JSON null.